The observer that dims and disables the image-clean screen's buttons when the selection list is empty calls an ImageCleanFragment.bindingOf that the fragment doesn't define. It asks the fragment binding for a button that the layout binding doesn't have. The secondary scan button should grey out and stop responding to clicks when nothing is selected, the same way the clean button does.

ListEmptyObserver2 reacts to changes in the selection list. In one branch it sets the clean button and a second button to non-clickable at alpha 0.5f. In the other branch it re-enables both at 1.0f, and for the second button it goes through ViewStateHelper.applyClickable. That second button is fetched as documentButton from ImageCleanFragment.bindingOf(holder). The fragment itself wires its scan listener to binding.actionButton, and I don't expect CleanupFragmentImgCleanBinding to have a documentButton at all.

The fix is to read actionButton in both branches, so it is the same view the fragment attaches its action-button click listener to. The observer depends on bindingOf being a companion function on the fragment, and the fragment needs to expose it. The observer is also instantiated as ListEmptyObserver2(this), with no type argument, against CartStateHolder.getInstance().liveItems, so that generic use probably needs a check too. A test should confirm that actionButton ends up non-clickable at alpha 0.5f for an empty selection, and clickable again at alpha 1.0f otherwise.